In the MoPub rewarded adapter, every callback that forwards a MoPub event to the Smaato rewarded listener names the lambda parameter `ad`, even though that value is the `SMARewardedNetworkEventListener`, not an ad. A reader sees calls like `ad.onAdLoaded()` and can easily think the ad object is notifying itself. The lambda parameters should be named for what they are, so the forwarding reads plainly. This is part of a wider naming cleanup across the mediation adapters. Behaviour must not change: each MoPub event still reaches the same listener method, EXPIRED handling included.

Each MoPub callback in this adapter logs a line and then passes the `smaRewardedNetworkEventListener` field to `Objects.onNotNull` with a lambda. That helper probably runs the lambda only when the value is non-null. The lambda receives the listener itself, yet its parameter is called `ad`. So the load-success callback reads as `ad.onAdLoaded()`, the completion callback as `ad.onAdReward()`, and so on through started, clicked, closed, load failure and playback error. The code works. The problem is the name: it describes the wrong object, and in an ad adapter "ad" is the most misleading choice available.

My fix is to rename the lambda parameter to `listener` in every one of these calls. The sibling AdMob banner adapter is being cleaned up in the same way, where its `objectMap` parameter becomes `localExtras`. Both changes leave behaviour alone and only make names say what the values hold.

I could instead switch to method references such as `SMARewardedNetworkEventListener::onAdLoaded`. That would first require checking that the functional interface `Objects.onNotNull` expects matches those method shapes. It would also break the lambda style these adapters share. Another option is to drop the helper and write inline null checks on the field, but that adds noise for no gain. Keeping the lambdas and correcting the name is the smallest change that fixes readability.

Before renaming, I have to check that `listener` does not collide with anything. A lambda parameter cannot take the name of a local variable or method parameter in its enclosing scope without a compile error. These callback methods only take `adUnitId`, plus `errorCode` for the error cases and the ad unit ids and reward for completion, so there is no local clash. If the enclosing classes have a field named `listener`, the lambda parameter would shadow it inside the body, which is harmless but worth confirming.

The semantics stay exactly as they are. The field is still read when each callback fires, so a cleared listener still mutes events, which is probably how teardown works here. The branching on `MoPubErrorCode.EXPIRED` remains the same. In both the load-failure and playback-error callbacks, that code still goes to `onAdTTLExpired`. Every other load error still goes to `onAdFailedToLoad`, and every other playback error to `onAdError`. Every completion still counts as a reward, with the reward contents and ad unit ids not passed on. The log messages stay as they are.

Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, a test should pin down the mapping from MoPub events to listener calls. Load success should trigger `onAdLoaded`, started `onAdStarted`, clicked `onAdClicked`, closed `onAdClosed` and completed `onAdReward`. EXPIRED should lead to `onAdTTLExpired` on both the load and playback paths. Other error codes should lead to `onAdFailedToLoad` or `onAdError` respectively. The test should also cover the case where the listener field is null, so that no callback throws.